Event helpers such as the subscribe-state handler build their key/value parameters with an unclear pair class (mc.i_2). Code elsewhere is moving to the standard Kotlin Pair. Subscribe events should use that same type, so sendEvent receives one consistent, readable parameter type everywhere.

Today SubscribeStateRunnable sends "audio_sub" and "video_sub" with an array of mc.i_2 pairs, each holding "n" and the resolved name str. The same call sites in other files are being switched to kotlin.Pair: the join and first-frame events, the phase and scene events, remote_online, the compose states, and the list rows that read the pair's first and second values. If this file keeps mc.i_2, it probably stops matching what sendEvent expects once that signature takes kotlin.Pair. It would also leave two pair types in use. The fix is a plain type swap in both branches, with the same key and value. No wrapper or adapter is needed.

Everything else in this file stays as it is. That covers the name resolution before each send and the pending-callback handling that only runs for AliRtcStatsSubscribed. I still need to check that sendEvent's parameter type and any other readers of these arrays now use kotlin.Pair. A test should confirm that audio_sub and video_sub still carry key "n" with the expected name.